The hand-kept view binding classes (AtmInfoLayout_ViewBinding and its siblings) call lookup and click helpers from an `unnamed` package, namely `ViewFinder` and `ClickListener`, instead of ButterKnife's own helpers. Every other part of these classes is plain ButterKnife. These binding classes should rely on the library's helpers directly, with the same lookups, failure messages and click handling as today. That leaves one dependency fewer to maintain and keeps them in step with ButterKnife.

Right now AtmInfoLayout_ViewBinding fills infoLayout, addressText, distanceText and actionsRecycler through ViewFinder.findRequiredViewAsType. Each call gets the source view, the id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so the only odd part is the import of unnamed.ViewFinder. I am swapping that import for butterknife.internal.Utils and calling Utils.findRequiredViewAsType with exactly the same arguments. Those arguments carry the ids, the failure-message text and the expected types, so keeping them identical keeps those unchanged. Swapping the import and call prefix is less work than rewriting the lookups as findViewById plus casts. It also keeps ButterKnife's descriptive errors when a view is missing or has the wrong type.

This is not specific to one file. Every binding class needs the same edit, including the Kotlin ViewHolder binding. Where a binding calls findRequiredView and castView, those move to Utils too, and anonymous ClickListener subclasses become DebouncingOnClickListener. Those subclasses override doClick, so the method name is unchanged. I still need to search for any leftover references to the unnamed package. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. It should also check that a missing id produces a message naming the field, and that a bound click still reaches its target method.